The delivery payment screen drops the fractional part of the amount due. The amount arrives in fen and is divided as a whole number, so "1550" shows as 15元 when the user actually owes 15.5元. Users should see the exact yuan amount they will pay, including any fraction.

Right now showAmount parses the money extra with Integer.parseInt and divides by 100 using integer division, so every fen below a whole yuan is lost. The distribution list has the same flaw in its payMoney label: "150" shows "1元" while the paid label below it already shows "1.5元". The two displays disagree, and both understate what is owed. I'll fix both together so they read the same.

Floating-point division would bring back rounding noise, and hand formatting would need padding logic. Instead I'll build a BigDecimal from the string, move the point left by two, strip trailing zeros and use toPlainString. That turns "1550" into 15.5 and "1000" into 10, not 1E+1. A null or non-numeric extra still throws, just as parseInt did. Tests should pin "1550"→15.5元, "1000"→10元, "150"→1.5元 and a value like "5"→0.05元.